The vote test for jokes is fragile and still carries a leftover debug print. After voting on a card, it expects the card to hold two children at one exact moment: the card plus the flying vote icon. In the detail view it likewise compares child counts before and after. Whether the icon is present at that moment depends on animation timing, not on whether it behaved correctly. The test should instead confirm that each vote shows exactly one icon that is later cleaned up. It should also check that the detail vote really raises the joke's negative count.

In voteOnCardAndInDetail, I click good_praise_layout on the card and wait for good_praise_count to show the new value. The test then prints a DEBUG line and asserts that the card has 2 children. After pumping 2500 ms it asserts 1. The detail half records detailContainer's child count, clicks bad_praise_layout, and expects one more child. After the pump it expects the original count again. Both checks take a snapshot in the middle of an animation. The waitFor only ensures the count text has updated. It says nothing about whether the icon has been attached yet or already detached, so the snapshot depends on timing. The DEBUG println suggests someone was already chasing this.

What I actually care about is that one icon is added and one is removed. A ViewGroup.OnHierarchyChangeListener reports exactly those events. So I'll add a small watch helper that installs one on a container and returns a two-slot array counting adds and removes. I'll call it before each click and assert both counts equal 1 after the pump. That proves the icon appeared and was cleaned up without sampling at any particular instant. I'll keep the card's final check that getChildCount() is 1. I'll drop the overlay snapshot in the detail half, because the listener already covers it.

There are a few caveats. setOnHierarchyChangeListener replaces any listener the container already had. It probably has none on the card or on detailContainer, but that still needs a look so the test doesn't quietly change app behaviour. The listener only sees direct children, which matches how the counts were checked before. Requiring exactly one add also catches a double-fired vote or an icon left behind. Reassigning icons for the detail container is fine, since the card's listener is done by then.

For symmetry with the card half, I'll also assert that joke.negative_amount is bad + 1 after the detail vote. That ties the displayed count to the model. The praiseRows checks for ":0" and ":1" stay, and the blank line in the comments test goes.